The connect button crashes the app when the port field is empty or holds something that is not a number. It should do nothing in that case. The client and server threads also have problems. The client calls wait on its socket without holding the socket's monitor, so that call can never work. The single byte it writes is never flushed. Neither thread closes its sockets or the listener on any path, including on errors, so resources leak and the port may stay bound. I want the button to tolerate bad input and the threads to clean up after themselves.

Right now onClick passes the port text straight to Integer.parseInt, and the existing comment already admits that this throws NumberFormatException on an empty or non-numeric field. That throw escapes the click handler and takes the app down. The expected behaviour is that no client starts, so I parse first, catch the exception and return. I am not adding a message for the user. The intent here is only "start no client", and the comment will say exactly that.

In ClientThread, clientSocket.wait(5000) runs outside any synchronized block. That always throws IllegalMonitorStateException, which the catch (Throwable) then stores into errors[0]. So the five-second pause never happens, and the real outcome is hidden behind an unrelated error. Wrapping the wait in synchronized on clientSocket makes it a plain timed wait, since nothing ever notifies it. The PrintWriter has autoflush on, but autoflush only fires on println, printf and format, not on write. So "y" can sit in the BufferedWriter and never reach the server, and I add an explicit flush after the write.

For cleanup I hoist the socket, the server socket and the accepted client socket out of their try blocks and close them in finally. A small closeQuietly helper handles null, which covers the case where construction or accept fails before assignment, and it swallows the IOException from close. I would rather not let that exception overwrite errors[0], because that slot is single and already loses the earlier error when both threads fail. I am not changing that single-slot behaviour. I considered try-with-resources, but the sockets are also used inside the nested wait block, and hoisting plus finally keeps the existing error capture intact with the least restructuring. In the server I close the accepted client before the listener, the reverse of the order they were opened.

A test should check that an empty or non-numeric port does not throw and starts no client. It should check that the client's write reaches the server. It should check that errors[0] no longer holds an IllegalMonitorStateException after a normal run. It should also check that PORT can be bound again after both threads finish, including when one of them fails partway.